Uploading a file to BOS through the uploader leaks resources and can misreport results. Every upload builds a fresh BosClient that is never shut down. On Android Q, when the content-resolver path is taken, the InputStream opened for it is never closed. When a caller passes no callback, any failure crashes with a NullPointerException instead of being reported quietly. When the upload yields an empty URL, the subscriber reports "url empty" but then carries on as if it had a URL, so the caller may also get a success. Uploads should release their resources and report exactly one outcome.

Right now the map function in the upload chain creates a `BosClientConfiguration` and a `BosClient` on each call. The comment explains that this is so a changed key takes effect on the next call. It then checks the bucket and builds a `PutObjectRequest`. That request is built either from the `File` or, when `PermissionManager.INSTANCE.isAndroidQ()` is true and the file is not readable, from an `InputStream` opened through the content resolver using `MediaUtils`. Both the client and the stream are locals inside the try block. No branch ever shuts the client down or closes the stream, so every upload leaves a client and possibly an open stream behind.

I want to keep building a client per call, since the key-rotation behaviour depends on it, so I won't cache a single client. Instead I'll declare `client` and `inputStream` as null before the try, assign them inside it, and add a finally block. That block calls `client.shutdown()` if the client was created and closes the stream if it was opened, ignoring any `IOException` from close. Doing this in finally covers the success path and all three catch branches, including failures that happen before the client or the stream exists; the null checks handle those. Both objects are released before the URL string is built after the try. That part only concatenates bucket and objectKey, so nothing there needs the client to stay open.

The catch blocks for `BceServiceException`, `BceClientException` and the generic `Exception` all call `callback.onFailure` without a null check. Elsewhere, `onNext` already checks `callback != null` before reporting success, so a null callback is clearly allowed. A null callback therefore turns a reported failure into an exception thrown inside the map step. I'll guard each of those calls. The generic `Exception` catch also doesn't return anything, so control currently falls through to build the URL. I'll give it a `return ""` like the other two, so every failure sends an empty string downstream.

In `onNext`, an empty or null url calls `callback.onFailure("url empty")` and then falls through to the debug log and the success callback. That can report both failure and success for one upload. I'll guard that call too and return right after it, so an empty url produces only the failure. The catch blocks also report their own failure, so a service error still leads to two `onFailure` calls, one specific and one "url empty". That stays as it is for now; the comment on the empty-string return suggests it is expected, but it is worth a look.

Tests should check a few things. The client is shut down on success and on each exception path. The content-resolver stream is closed when that branch is used. A null callback no longer throws on failure. An empty url calls `onFailure` and never calls success. I also need the `java.io.IOException` import for the close handler.